Running the info commands (rinfo, info, rewards, dailyrewards, dr) from the server console fails because the executor assumes the sender is a player. These commands only print text. The console should get the same messages a player sees, without an error.

Right now onCommand casts sender straight to Player before any branch runs. When the console issues rinfo or one of the other four registered names, that cast throws a ClassCastException. The console then gets an error instead of the info text. Judging by the class comment, every branch only prints the same kind of message through p, so nothing here needs a Player. The cast is the only thing tying the commands to players.

I could add an instanceof guard and refuse non-players, but that would block output that makes sense for the console. A cleaner fix is to keep the local variable p but type it as CommandSender and assign sender directly. The branch bodies then stay as they are, and the Player import goes away. I should still check that no branch calls a Player-only method.

The test should run rinfo from the console and expect five console messages. Player message counts should stay unchanged.